Capture dates in scanned pages and session queries carry a trailing "Z" but are written in the device's local time, so a device outside UTC stores the wrong instant. Dates should be written and read as true UTC, giving the same moment in every time zone.

Today the Gson built in ScanPageGson, and the ones in ScanPagesAdapter and ScanStructureAdapter, use setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only a quoted literal, and Gson formats with the default time zone. On a device set to Europe/Zurich, a capture time is written as local wall-clock time but labelled as UTC. Reading it back is only correct when the reader's zone matches the writer's. Gson's setDateFormat has no way to set a time zone, and changing the JVM default zone is not an option. So I'll register a small Date serializer/deserializer whose SimpleDateFormat uses the same pattern with Locale.US and its zone fixed to UTC.

All three builders need this change. Otherwise the stored page and the session query for invoices or receipts would disagree. The pattern stays the same, so UTC-device data written before keeps the same shape. The adapter holds one SimpleDateFormat, which is not thread-safe, so I should probably check how widely a single Gson is shared.

The test sets the default zone to Zurich and uses Date(0). It checks that both the page JSON and the invoice and receipt queries contain "1970-01-01T00:00:00Z". It then switches to New York and asserts the parsed date is still Date(0).